The file downloader has two faults. When a download fails with an HTTP error, the response body is never closed, so the connection leaks. When the server gives no content length, progress is still computed against it, and listeners get Infinity, NaN or negative values. Failed responses should release their body, and progress should be reported only when the total size is known.

Right now, when the call returns an unsuccessful response, the download code calls listener.onFailure() and leaves the response body open. With OkHttp that probably holds the connection until it is collected. The fix is to close the body in that branch before reporting the failure. I guard for a null response and a null body, because the same condition also covers those cases. Success still goes to writeResponseToFile, and that method is responsible for the body from there.

In writeResponseToFile, each 2048-byte chunk divides sum by total. When the length is unknown, total is 0 or -1. A 0 gives Infinity on the first chunk, and -1 gives negative progress. I could clamp the value or report indeterminate progress, but skipping onProgress whenever total is not positive is simplest and gives the listener no false numbers. onSuccess still fires after the copy either way. The javadoc and inline comment need to say this. Tests should pin down three things: a known length still reports fractions like 0.5, an unknown length produces no onProgress calls but still reaches onSuccess, and a non-2xx response closes its body and calls onFailure without creating a file.